The scrolling widget's adapter contract has changed. Its interface is now `LimitScrollerAdapter`, and the widget asks the adapter to create an item view and then bind data to it, where it used to call a single `getView(position)`. The riches ranking adapter still implements the old interface, so it no longer compiles. It needs to fit the new contract while the ranking rows look exactly the same as before.

Today `RichesAdapter` implements `LimitScrollerView.LimitScrollAdapter` and overrides `getView(int)`. That method inflates `item_riches` with a null root each time and fills in the avatar, name and the amount with its coloured ¥ string. The widget now expects `LimitScrollerAdapter` with `createView(ViewGroup parent)` and `bindView(View view, int index)`. Because of that, the old `@Override` on `getView` no longer matches anything, and the class is missing the two new methods.

I could move the inflation into `createView` and split the field lookups into `bindView`. But the binding code is long, and `TrumpetAdapter` needs the same migration. The smallest change keeps `getView` as a plain helper. `createView` returns an empty `FrameLayout`, and `bindView` clears that container and adds a freshly built row. This keeps the existing "no recycling" behaviour, since each bind still inflates, and the class comment stays true. One edge case: the row is still inflated with a null root, so its root layout params are still not applied, same as now. The base fragment lifecycle is also being renamed (`initViews`, `initData`, `loadData`), so those fragments need updating alongside. A test should check that after repeated binds the container holds exactly one child showing the right entry's name and amount.